When the user switches the main k-line index, the permission banner appears in the style of the previously selected index: picking "GOLDEN_STAIR" after a common index shows a common-style banner, and going back shows a golden one. The banner should match the newly selected index straight away.

Today setOnCurrentIndexChanged calls indexBannerAdapter.setOnLineTypeChanged first and only then sets currentType. The adapter recomputes its resource map and calls notifyChanged on its DataSetObservable right away. The banner view's observer probably reacts within that same call and draws from currentType, which still holds the previous index's value. So every change renders one step behind. Having the observer work out the type itself would duplicate the "GOLDEN_STAIR" and isGoldenStairInSell logic. Triggering a second refresh afterwards would draw the banner twice. Setting currentType before the adapter call is the smallest correct fix, and I also need to update the doc comment to describe the new order.

The flag rule does not change: isGoldenStairInSell is still read only here, so setIsGoldenStairInSell must be called before this. For a free index the adapter leaves the map null, and the banner should hide whatever currentType is. I should still check whether any other caller of setOnLineTypeChanged on the adapter expects the view's type to be set already. A test should switch from MA to GOLDEN_STAIR with isGoldenStairInSell true and assert that the observer sees TYPEN_GOLDEN on the first notification. It should also assert that switching back gives TYPE_COMMON.